The HTTP client's cookie jar sends every stored cookie with every request, whatever host the request goes to. Cookies set by one server end up on calls to other hosts. Requests should carry only the cookies that belong to their host.

Right now the anonymous CookieJar in ApiClient keeps a single list. saveFromResponse replaces the whole list, and loadForRequest logs each cookie and then returns the full list for any HttpUrl. Nothing in it compares the cookie's domain with url.host(), so a session cookie picked up from one host is attached to requests for every other host. The comment above the field says as much.

I'll keep the single-list storage and the wholesale replace as they are, and filter only in loadForRequest. A cookie matches if its domain equals the host exactly. A cookie that is not hostOnly also matches a subdomain, meaning the host ends with "." plus the domain. Requiring the dot keeps "evilexample.com" from matching "example.com". Should I use Cookie.matches(url) instead of comparing domains by hand? That would also check path and secure, which is a broader change in behavior, so I'll limit this to host matching. The debug logging should cover only the cookies actually sent. Tests should check an exact-host match, a subdomain with and without hostOnly, and an unrelated host getting an empty list.